Several test classes each keep their own private way of inserting a row into the member table. These copies take arguments in different orders, and some vary the filler values. ContactTest has one too, and it fixes the wing as "A" and builds the flat number from the serial. When the member table's 18-column layout changes, every copy has to be found and fixed, and the differing argument orders make the seeding hard to read. ContactTest should seed its members the same way as the other suites, with name, wing, flat and phone written out at each call, and its tests should behave as they do now.

Today ContactTest has a private static member(db, sn, name, phone) helper. It runs a raw INSERT of 18 values: the serial as text, the name, wing "A", flat "10" plus the serial, dashes in most columns, the phone in the seventh, and the serial again as the Reg No. QueriesTest, BillingTest, RegistersTest and BackupTest each do the same thing in their own way. QueriesTest takes phone before wing and flat. BillingTest passes the serial as a string, builds the phone from it and puts empty strings in a few columns. RegistersTest has seedMember, and BackupTest writes the insert inline. They all describe one row shape, the one a_member_database.adddata writes, so a schema change means editing five places.

I'm putting one helper on Session, the shared test harness. Its parameters are sn, name, wing, flat and phone, in that order, which follows the column order. It gets its handle from Session.db() and doesn't take a database argument. I could have kept ContactTest's shorter signature and derived the flat from the serial. I'm not doing that, because QueriesTest needs wing "B" and flats like "201", and RegistersTest seeds many members on flat "101". Writing the wing and flat at every call keeps each test's data visible where it is used.

In ContactTest the call sites pass "101", "102" and "103", the same values the old "10"+sn produced, so the stored rows don't change. The local db variable stays because bill and receipt still take it. Session.member opens its own handle through Session.db(). That should write to the same database file, so the rows are visible to the test's handle, but it is worth confirming. In BillingTest, "98200000"+sn already gave "982000001", so I pass that literal. Its empty-string columns become dashes. That is probably harmless, but I still need to check that no billing screen reads those columns. BackupTest's inline execute and RegistersTest's seedMember are replaced by the same call.

Nothing in the app changes, so the existing tests are the check. The contact screen's text-all and narrow-by-name behaviour, the bill and receipt texts signed with the society's name, the member search and statement queries, the balance sheet, the billing setup and the backup should all pass unchanged with the shared seeding.